The registration sign-up screen and its view model no longer build against the reworked form and holder-model APIs in the registration flow. The sign-up view model needs to use the current form API so registration keeps working: clicks go through only for fully valid forms, the terms-only check still works, and submission still happens.

Right now RegistrationSignUpVMV2 reads the form's validity as a property (`isValid`) in the sign-up click stream. `getOnlyTermsNotValid()` reads `onlyTermsNotValid` off the latest `formStream` value. `submitForm()` calls `submit(true)` on the bound form result. The form type is probably changing to expose these as functions, `isAllValid()` and `getOnlyTermsNotValid()`, with `submit()` taking no flag. So the view model has to follow. The fragment is being moved to accessor calls in the same way: `getComponent()`, `getCurrentValue()`, and the view model's `getOnlyTermsNotValid()`. Its holder-model constructor arguments are being renamed too.

I'm keeping the view model's logic the same and only changing the call sites. The filter still drops clicks on forms that are not fully valid, and the null fallback to false stays. The one real risk is dropping the `true` argument. I need to check that the flagless `submit()` does what the old `submit(true)` path did, and did not default to the other branch. A test should check three things: a click with an invalid form never reaches `signUpClicked()`, a form where only terms fail reports true, and `submitForm()` still submits.